When the map is put into navigation mode the screen is kept on, which is what drivers need. But after the user leaves navigation mode, the screen still never turns off on its own, so the display stays lit and drains the battery until the app is closed. The screen should stay on only while navigating. Once the user switches back to normal mode, the device should time out and turn the screen off as usual. A test should cover both sides: screen kept on while navigating, and allowed to turn off after leaving.

WindowUtils keeps the device awake during navigation with one process-wide wake lock. Its unLock(activity) releases that lock if it is held and clears the reference, but it never touches the activity's window. The test needs FLAG_KEEP_SCREEN_ON to be present while navigating, and the only change to WindowUtils is in unLock, so the lock path probably already adds that flag to the window; I should confirm that. If it does, the flag outlives the navigation session, because nothing ever removes it. That is why the screen stays on after the user returns to normal mode.

I'll clear the flag inside unLock itself, next to the wake lock release, so the teardown stays in one place. The alternative is to clear it in the code that handles the navigation button, but then every other caller of unLock would need to remember the same step. unLock takes a nullable Activity, so I'll use safe calls through activity and window. With a null activity the flag is simply skipped, and the wake lock is still released. Clearing a flag that isn't set does nothing, so calling unLock more than once causes no harm.

The J40 test in FeedbackTest already switches the map into navigation and checks that the button tag is "navigate". I'll add a check there that FLAG_KEEP_SCREEN_ON is set in the window attributes' flags, and update the test's doc comment to mention it. After the probe checks, the test clicks the button again, waits for the app to go idle, and expects the tag "normal" and the flag bit to be zero. That pins both halves of the behaviour without depending on the real screen timeout.